Our custom views read their XML attributes through a shared set of hand-maintained attribute-id arrays, indexed by bare positions like 0 and 1. DatePickerView, for example, reads its label and mode by position. This is fragile and hides which attribute belongs to which view. Each view should read its own declared attributes by name, so layouts keep working and future edits stay safe.

Right now DatePickerView calls obtainStyledAttributes with StyleableAttributes.attrIdsPair. It reads the label with getString(0), and it checks hasValue(1) and getInt(1, -1) for the mode, where 0 maps to PAST_PRESENT. That only works if the order of the ids in the shared array matches what each view expects. Other views, such as IWantToActionView with attrIdsGroup and AddPhotoView2 with attrIdsSingle, lean on the same kind of positional contract. Because the arrays are shared by shape rather than by view, nothing ties a given index to the attribute it is meant to read.

I'll have each view use its own generated styleable. Here that means R.styleable.DatePickerView, read with the DatePickerView_datePickerLabel and DatePickerView_datePickerMode index constants. The mode mapping and the -1 default stay as they are. This probably needs declare-styleable entries in the resources whose attribute names match what the layouts already use. It is worth checking whether StyleableAttributes still has any callers before I remove it. A test should inflate a layout that sets both attributes and confirm that the label appears and that mode resolves to PAST_PRESENT, and that it stays NONE when the mode attribute is absent.